The bottom-sheet dismiss action for native templates cannot work today. An action context gives no access to the templates it shows by ID, to the factories that build nested actions, or to the key that template states are stored under. It should close the target's sheet and then run the dismiss action exactly once.

Right now ActionContext holds `environment` and `factory` as bare Objects. It offers no way to find a template by its ID and no registry of action factories. It also has no agreed key for reading a template's per-context state. So an action like the bottom-sheet dismiss cannot locate the target sheet, cannot reach the WeakReference to its dialog, and cannot build the nested onDismiss action. I plan to type `environment` as TemplateEnvironment so the debug printer can be reached. I will also add a public `registry` field with a getter, because ActionRegistry.getAction now pulls factories from it. I will add a final TemplateRegistry, created once per context, so templates carrying an ID can be registered and found. Finally I will add getStateKey, which returns the context itself, so every template keeps its state for this context under a single key.

Making the context its own state key is simpler than adding a separate key object, and each context stays distinct. The typed `environment` field probably means other callers that assign to it need checking. The test should pin down three things. The registered sheet's dialog closes and the dismiss action runs once. A second dismiss on the already-closed sheet does not run the action again. An unregistered sheet is still found from the top of the view stack.